The near-station presenter for the demand map refers to its RxJava subscription and subscriber callbacks by short, unclear names (a type `l`, a check `IB()`, callbacks `oo()` and `h(Throwable)`). That makes the debounce-and-skip logic hard to read and hard to check against the library. I want it written against RxJava's documented API names, with the same behaviour, consistent with the other presenters.

Right now `loadNearStations` starts a `GetNearUpStationListQuery` only when `subscription` is null or `subscription.IB()` holds. Otherwise the call is dropped, not queued. The anonymous subscriber shows stations on the result, calls `RxUtils.unsubscribe(subscription)` in `oo()` and reports through `view.showError` in `h(Throwable)`. Going by usage, `l` is an RxJava `Subscription`, `IB()` is `isUnsubscribed()`, and `oo`/`h` are `onCompleted`/`onError`. I am switching the import to `rx.Subscription` and calling those methods by their real names. The callbacks matter most. If the subscriber's declared type only knows `onCompleted`/`onError`, then methods named `oo` and `h` probably do not override anything. In that case completion would never release the guard and errors would never reach the view. I still need to check the subscriber's type where it is built.

This has to match the other presenters that get the same renaming: the Bluetooth search, route detail and travel main presenters. I am not touching the remaining chained operator calls. A comment in the travel main presenter still mentions an `IB()` check, so it needs a look. A test should pin three things. While a request is in flight, a second `loadNearStations` issues nothing. After completion, a new call does issue a request. An error reaches `view.showError`.